The previous-period history screen has two problems. When a load-more request returns no further lessons, the lessons already on screen are replaced by the empty state. When the fragment's view is recreated, for example on returning from the back stack, the list comes back blank and is not reloaded. The history should keep what the user already has and always refill a fresh view.

In `showClasses`, the condition reduces to `dataList.isEmpty()`, because the `adapter == null` half adds nothing. Any empty result therefore removes `mPreviousPeriodDecoration` and falls into the empty-state path, even when it is only the last page of a load-more. I'll narrow it so the empty state is used only when the result is empty and either it is not a load-more or the adapter is not a `PreviousPeriodAdapter`, meaning there is nothing to append to. An empty load-more on an existing adapter then probably falls through to the normal append path, and I still need to check that this path copes with an empty list and ends the load-more state.

The blank list after view recreation comes from `onResume`, which reloads only when the user token differs from `mLastUserToken`. The token survives the view teardown, so the new empty view never gets data. Clearing `mLastUserToken` in `onDestroyView` forces the reload. I'm tying the reset to the view lifecycle rather than reloading on every resume so that ordinary resumes don't refetch. I'll also null `mLoadingViewDelegate` there so it doesn't keep pointing at the old view.

Tests should cover three things. An empty load-more keeps the existing items. An empty first load shows the empty state. Recreating the view triggers a fresh load for the same user.